The no-server rules test still pins the game-version rule (digits only, with a refusal keeping the previous value). That rule is no longer among the rules this test should cover. The suite should check only the SSO and payment base URLs, so it stops asserting on it.

Right now GameSDKRulesTest has a test, gameVersionIsDigitsOnlyAndARefusalKeepsThePrevious. It calls GameSDK.setGameVersion with "007", "1.2.3", an empty string and null, then expects GameConstant.game_version to be "007". The class comment also says it covers the game version. I am taking that rule out of what this class checks. So I drop the whole test, take "the game version" out of the class comment, and remove the assertTrue and assertFalse imports, since nothing else here uses them. The tearDown that restores apiBaseUrl and clears environmentSsoUrl and environmentPaymentUrl stays, because the URL tests still depend on it. Whether setGameVersion itself changes or disappears still needs a look at GameSDK, and any other callers have to follow that.

In the same pass I am fixing a race in CocosHelpersTest. The linked auto-login session is saved on OkHttp's thread, so the guest flag can land after the user name. I wait on both the name and the non-guest state together, instead of asserting the guest flag right after the name appears.